Some screens want to load a small round avatar by passing the image address first, possibly with an image view that may be null, and they need to know when the picture is actually shown. Today only the view-first form exists, with no notice when loading finishes.

ImageUtil already has a small-avatar loader that ends by handing the Glide request straight to the ImageView. Callers that have the URL first, or that hold a nullable view, cannot use it as is. None of them can react once the avatar is on screen. I'll add a @JvmStatic loadSmallAvatar(url, imageView, onLoaded) with the same look: circle crop, and ic_defult_head as both placeholder and error image. A null view simply returns. Instead of into(imageView), I'll pass a DrawableImageViewTarget subclass that calls super.setResource and then the callback.

The important edge case is that Glide's image-view target probably also calls setResource(null) while showing the placeholder and after a failure. So I fire onLoaded only when the resource is non-null. That keeps failed loads and the placeholder stage from counting as loaded. A test should check three things: onLoaded runs on a successful load, it does not run on error or during the placeholder, and a null view is a no-op. Java callers probably still need to pass the callback, because the default argument has no overloads; the call sites still need a look.